Two problems in archive backup. First, when a user chooses to overwrite old archive files while another backup or restore is running, the old files are deleted anyway and the new backup is then refused, so the user loses data. Second, the duplicate-name check never notices an existing archive file of the same name. The old files should survive a refused overwrite, and the duplicate warning should fire when a file of that name already exists.

The overwrite branch calls BackupFileHelper.Instance().deleteOldArchiveFiles(this) right away and only then calls prepareArchiveModeBackup(). As the existing comment says, that method refuses when an operation is running, so by then the old files are already gone. The fix is to ask BackupRestoreRunner.isOperationInProgress() first. If it returns true, I show backup_restore_in_progress_try_later through AlertDialogHelper.DisplayMessage and break before anything is deleted. I could instead move the delete inside prepareArchiveModeBackup(), but that method probably serves other paths too, such as continuing with an existing archive, where nothing should be deleted. A guard in this branch is narrower.

For the name check, the duplicate lookup calls fixFileName with an empty suffix. The stored preference, per the comment, uses a "calls" or "sms" prefix plus getFileNameSuffix(). So the name being checked never matches a real file. I build the same suffix from the tag: "calls" when it equals TAG_ARCHIVE_BACKUP_CALLS_FILE_NAME, otherwise "sms". I should still confirm this matches exactly where the preference name is built. Tests should check two things. An overwrite while busy leaves the old files in place and shows the message. Entering a name that already exists for calls or SMS shows the backup_file_already_exists toast.